The sound player can crash or leak when a sound can't be loaded. If a sound group ends up with no ids, a schedule is still made for it. If a sound resource fails to load, the code goes on using a null player. If reusing a player fails partway, the old player and the file descriptor are not cleaned up. Unloadable sounds should be skipped quietly, without crashes or leaked native resources.

Right now the constructor builds a ScheduledSound for every entry in soundsList, even when that int array is empty. That happens when every id in the group was a placeholder, so the schedule can never play anything. The fix is to skip empty groups before reading the interval. createPlayer passes the result of MediaPlayer.create straight to setWakeMode, but create returns null when a sound can't be loaded. So it has to return null early, and playSound already moves on in that case. In the reuse path, setDataSource can throw before descriptor.close() runs, which leaks the descriptor. Wrapping the call in try/finally closes it either way.

The less obvious case is when reset, setDataSource or prepare fails on the existing this.player. The exception is caught and tracked, and null is returned. The caller then drops its old player, so nothing ever releases it. I could have moved release into the caller, but the caller's handling probably needs a look anyway, and releasing here keeps the ownership rule in one place. So when the result is null and this.player exists, I release it. The factory class has the same descriptor-close and release-on-failure gap, and it gets the same treatment. Tests should check three things: an all-placeholder group creates no schedule, a null from create returns null without throwing, and a failing prepare releases the old player and closes the descriptor.